TJMainFrame uses bare numbers for its window-event handling: 64 for the event mask, and 201 and 202 for the closing and closed event IDs. Comments are needed just to explain them. Readers should be able to see what each value means directly in the code, and the close/exit behaviour must stay exactly as it is.

Today the constructor calls enableEvents(64L) so that processWindowEvent runs even when no WindowListener is registered. processWindowEvent first passes the event to super, which lets listeners see it. It then compares getID() against 201 to dispose when disposeOnClose is set. It compares against 202 to call System.exit(0) when exitOnClose is set and Beans.isDesignTime() is false. The comments exist partly to decode those numbers. That is fragile: a typo in a literal would fail silently, and the comment can drift from the code.

I'll use the AWT constants instead: AWTEvent.WINDOW_EVENT_MASK for the mask, and WindowEvent.WINDOW_CLOSING and WINDOW_CLOSED for the IDs. These hold the same values, so behaviour is identical. The comments shrink to the parts that still explain intent: why the mask is enabled, and how closing leads to disposal and then exit. AWTEvent needs a new import. WindowEvent is probably already imported because it is the parameter type, but I should check. A test should confirm that a closing event still disposes when disposeOnClose is set, and that a closed event still exits only outside design time.